The Java side of the chat screen launches loading a conversation by constructing LoadConversation with the view model, the conversation id and a trailing null, and hands the result to the coroutine launcher. LoadConversation has no such constructor and cannot be launched, so opening a conversation from that path does not work. It should load just as it does when run() is called directly.

Today LoadConversation is a plain class with a two-argument constructor and a suspend run() that reads viewModel.state and catches UpdateException. The Java caller expects two things it lacks. One is a three-argument constructor whose last parameter is a continuation, always passed as null. The other is a value the launcher accepts as a suspend block over CoroutineScope. The sibling jobs (ReportMessage, SendMessagesBatch, MarkMessagesRead and others) need the same shape, so I'll follow one pattern across them.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes Continuation<*>? and ignores it, and have invoke delegate to run(). I'm keeping run() unchanged rather than folding its body into invoke, so Kotlin callers of run() keep working and the loading logic stays where it is. A test should build the job with a null continuation, invoke it in a scope, and check it behaves the same as calling run(), including setting the error on UpdateException.